SmartCardReader2 in com.common.service.smartcard offers the same API as SmartCardReader, but any method it inherits from CardReader and does not override itself has no reader behind it. This holds for all three constructors, so part of the public API is unusable. Every inherited call should reach the same vendor SmartCardReader2 that the class already creates.

Each SmartCardReader2 constructor builds a vendor com.zenridex.tps550.api.reader.SmartCardReader2 into mSmartCardReader. The base CardReader is built through its protected no-argument constructor, which leaves mCardReader unassigned. So only the methods this class overrides reach a reader, and the class comment says outright that the inherited base reader is unset. Inherited calls probably fail with a null reference. SmartCardReader and SLE4428Reader have the same flaw.

One option is to override every inherited method and delegate it to mSmartCardReader. That is the pattern SLE4428Reader uses for open(). It duplicates the base class and misses any method added to CardReader later. I prefer to have each constructor hand its vendor reader to the base. That means CardReader's field has to become protected, and its type has to widen from the vendor CardReader to CardReader2. It also means the vendor SmartCardReader2 presumably needs to be a CardReader2 subtype, which I still need to check. The vendor SmartCardReader should keep working as a subclass of the vendor SmartCardReader2. All three constructors need the assignment: fixed slot, no slot, and HUB boards. The class comment should be updated to match. A test should build a SmartCardReader2 through each constructor and check that inherited calls such as open, getCardStatus and isCardPresent reach the vendor reader.